The nickname dialog should never hold more than 8 characters. When several characters arrive at once, for example by pasting or an input method committing a whole word, only one is trimmed and the field stays over the limit. Closing the dialog should also finish the normal dismissal flow, not just hide the keyboard.

The text watcher checks wordNum against 8. When it is over, it deletes from selectionStart-1 to selectionEnd, so only the single character before the cursor goes, plus any selected text. That works for typing one character at a time. When a paste or an input method commit pushes the length to, say, 11, one character is removed and the setText that follows leaves 10. I'll delete the overflow instead, starting at selectionStart minus (wordNum.length - 8). This stays close to the current approach and still removes only what was just entered before the cursor, so existing text after the cursor is kept. Truncating the whole string to 8 would drop the wrong characters when the insertion is in the middle. The start could go negative if the cursor sits earlier than the overflow count, for example when the overflow is not directly before the cursor. That case probably needs a look.

Separately, onDismiss is overridden but never calls super.onDismiss, so the base DialogFragment probably skips its dismissal bookkeeping. I'll call super after hiding the keyboard. A test should paste several characters into a field that already holds near 8 and check that exactly 8 remain, with the cursor at the end. It should also confirm that single-character overflow still behaves as it does now.